Players without the dragon kit can hit errors in the dragon ability, because it requires a numeric dragon skill1 entry even for them. The dragon's split fall should also hurt the dragon by only half the fall in total, not the full fall plus half per nearby player.

The dragon handler parses `.dragon.skill1` with Integer.parseInt before it checks that `.current` is "dragon". Any arena player whose kits entry lacks a numeric value there makes the handler throw, even though it would return on the kit check anyway. Moving the parse after that check fixes this. CreeperAbility has the same ordering in both its skill1 and skill2 handlers, so those need the same move.

The fall split is also wrong. For each nearby Player, the loop damages the target by half and the dragon by half, and it never cancels the event. So the dragon takes the whole fall plus another half for every neighbour. I'll apply the dragon's half only while the event is still uncancelled, then cancel it. That way the half replaces the fall itself and is charged once. With no nearby player, the fall stays uncancelled and lands normally. The test should check the dragon's health after a fall near two players, and check that a non-creeper with no creeper entries dies without a CreeperAbility error.